Servlet descriptors cannot yet describe servlets that a WSRP producer provides remotely. Today a servlet descriptor is tied only to its web module. It cannot record which producer it comes from or the consumer-side handle. It also has no localized titles, short titles, descriptions and keywords, and no preferences. We need servlet descriptors to store and reload these, and we need a way to list all servlet descriptors belonging to a given WSRP producer descriptor. Without this, remote servlets cannot be represented properly in the datastore.

Right now the persister's mapping for the servlet descriptor table writes and reads a fixed run of columns ending with RCACHE_DYNAMIC. Its dependants are markups, large parameters, security role references and security constraints. The only foreign-key finder is by web module OID, built with Conditions.foreignOIDCondition. The data object now gains a WSC handle, a WSRP producer OID, locale data and preferences. It implements LocaleDO and PreferenceDO, and the home has a create variant and finders for producers. The persister therefore has to carry all of this to and from the database.

I'll add WSC_HANDLE and WSRP_PROD_OID at the end of the column list. The order in setValues and getValues depends on offsets, so they must match that order exactly. The handle is a plain string. The producer OID is written with writeObjectID and read back with readObjectID as type WSRP_PRODUCER. The setter on the impl only checks the resource type when the OID is non-null. That matters because most servlets are local and will have a null producer reference. I expect writeObjectID and readObjectID to handle null, but that still needs a look.

For the localized data I'll add a LocaleDataMapping on SERV_DESC_LOD. Its columns are the owner OID, the locale, and the four entries title, short title, description and keywords. That matches LOD_N_ENTRIES being 4 in the home. For preferences I'll add a PreferencesMapping on TABLE_SERV_DESC, passing false like the other callers presumably do. I should still confirm what that flag means. Reusing these existing mappings is better than hand-written dependant handling, because other resource types already follow this pattern. The new finder mirrors the web module one but uses the "WSRP_PROD_OID" column name directly, since there is no constant for it yet. The schema needs the two new columns and the LOD table. Probably the database setup scripts need updating too, and that still needs a look.

Tests should cover several things. A servlet created with a producer should store and reload with the same producer OID and WSC handle. A plain servlet should reload with null for both. The producer finder should return only the matching descriptors. Locale entries and preferences should survive a store and reload.